The app code reaches the event bus and the logger through unclear short names such as `rv.c_2` with calls like `c()` and `m()`, and `yv.a_2` with `a.a(...)`. Nobody reading `DSQApplicationHelper` or the other Android classes can tell that these post events or write debug logs. The calls should read as the real library calls, with the same behaviour, so the code is readable and maintainable.

In this helper the login success and login error handlers both launch on `Dispatchers.Main.immediate` and call `c_2.c().m(LoginSuccessEvent())`. In the other classes touched alongside this one, that same call shape lines up with posting to the default EventBus. `onTokenTaskComplete` logs through `a_2.a.a(...)` when the token task fails and when a non-empty token arrives, which lines up with a Timber debug call. My plan is to import `org.greenrobot.eventbus.EventBus` and `timber.log.Timber` and write `EventBus.getDefault().post(...)` and `Timber.d(...)`. I'm not adding a wrapper, because a wrapper would just swap one indirection for another. Nothing else changes: the retry count check (`tokenRetryCount < 3`), the delayed retry, and the rule that a null or empty token stops with no login.

This only works if every use of the short names moves together. Posts map to `post`, `p` maps to `postSticky`, `f` maps to `getStickyEvent`, and `s` maps to `removeStickyEvent`. The other files are being updated to match, and I'll grep for any leftover `rv.` or `yv.` imports. Tests should check that both login callbacks still post `LoginSuccessEvent` on the main thread, and that a failed or empty token does not trigger `loginAsAnonymous`.